The type map registry still builds its static maps through the old MapBuilder helper: both the ten-level nested SchemaTypeA map and the single-entry map it registers with Reflect. The registry should stop depending on that helper and build these maps with the project's replacement map builder. Its behaviour must not change: the nesting, the IntConstant(1) at the innermost level, the integer tags on each outer level up to 10, and the single registration of the map tagged 12 when the class is first initialised.

The static initialiser of TypeMapRegistry builds a HashMap from ten nested SchemaTypeA levels. The innermost call to MapBuilder.of holds new IntConstant(1). Each enclosing level wraps the inner map with MapBuilder.nest and an integer tag. The tags run from 2 at the inner end up to 10 on the outermost nest, and the result feeds the outermost MapBuilder.of. After that the initialiser creates INSTANCE. Further down it passes Reflect.register a one-entry map built with MapBuilder.of(SchemaTypeA.class, new IntConstant(12)). All of this map construction still goes through MapBuilder, and that is the dependency I want to drop in favour of the replacement builder.

I am switching every call site in this file to MapBuilder2: its single factory replaces of, and its own nest replaces the old nest. I am not mixing the two builders inside the nested chain. Each nest wraps a map produced by the factory one level down, so the types probably only line up if both calls come from the same builder. Keeping the whole chain on one API also leaves no stray reference to the old helper in this file. Before relying on the new builder I still need to check three things: that single returns something assignable to HashMap for the local variable, that nest accepts a map and an int the way the old one did, and that both accept an IntConstant value. Other users of MapBuilder elsewhere in the project probably need the same treatment, and I still need to look at those.

The nesting, the tag order and the value 12 stay exactly as they are. A test should initialise the class and walk the resulting structure. It should confirm the depth of ten levels, IntConstant(1) at the bottom, and tags 2 through 10 on the way out. It should also confirm that Reflect receives exactly one registration, holding IntConstant(12), and that static initialisation does not throw.